The main map screen's code is hard to read and carries misleading names. The back-key exit confirmation uses a dialog id named as if it were about search results, though the comment says id 0 is the exit dialog. Activities are started for a result with bare numbers, a throwaway `mylocTest` name and an `intent11` variable. There is also a redundant cast and extra parentheses. The route screen uses the same test-style overlay name. The goal is clearer, consistent naming with no change in behaviour, so later edits to result handling and dialogs are less error-prone.

Right now `Main` sets up a `MyLocationOverlay` under the local name `mylocTest`, enables location and compass on it, and adds it to `map_view`'s overlays. Nothing about it is a test, so the name misleads. `RoadLine` has the same field name and uses it in `onCreate` and again in `onDestroy`, where it disables location and compass. I'll rename both to `mylocOverlay` so the two screens read the same way. In `RoadLine` it is a field touched in two methods, so I have to rename every use or it won't compile.

The worse problem is the dialog constant. `SEARCH_RESULT` is 0, and the javadoc above it says id 0 is the exit confirmation shown by the back key. `onCreateDialog` builds a "确定退出" dialog for that case, and the key handler calls `showDialog(SEARCH_RESULT)` when the choice panel isn't the thing to close. A reader would expect search results there. I'll rename it to `EXIT_DIALOG` and keep the value 0, so `showDialog` and `onCreateDialog` still agree and the behaviour stays the same. I could leave the name alone and lean on the comment, but the name is what shows up at the call site.

Request codes come next. `GSwitch.goIntentResult` is called with a literal 5 for `CarJTSetting`, both from the brand check and from the `btn_carjt_area` click. It gets a literal 3 for `ShoutSend`. I'll pass `CARJT_CHANGE` and `SHOUT_SEND` instead. Before I do, I need to confirm that those constants exist in `Main` and hold 5 and 3. `onActivityResult` probably switches on those numbers, and if a value drifts, the settings screen's "search again" signal would be silently dropped. The login path still calls `startActivityForResult(intent11, 1)` with a bare 1. I'll leave that alone for now rather than widen this cleanup. I'll only rename `intent11` to `intent`, which is safe because it is local to that branch.

The rest is small. `findViewById` already returns `View`, so the `(View)` cast on `arrow` does nothing. The doubled parentheses around `ovllist.get(i)` when re-adding saved overlays do nothing either. The varargs parameter of `GetHeadRortraitTask.doInBackground` is called `font`, which is unrelated to what it carries. I'll rename it to `params`, but only after checking the method body doesn't refer to `font`. If it does, those uses need renaming too.

The edge cases are about not changing behaviour. The overlay re-add guard still checks that `map_view.getOverlays().size()==1`. That assumes the location overlay is the only one present, and the rename doesn't affect it. The brand check still tests `CarBrandID == 0` before opening the settings screen. The back-key branch still hides `ly_choice` first when both `ly_carjt` and `ly_choice` are visible, and only otherwise shows the exit dialog. None of these conditions change.

I can't see anything here that is worth a unit test, but a few things should be pinned by hand or with an instrumentation check. Pressing back on the main map still shows the exit confirmation, and confirming still exits. Returning from `CarJTSetting` still triggers whatever handling `onActivityResult` does for that code, and returning from `ShoutSend` still does its own. Leaving `RoadLine` still turns off location and compass. A quick search for leftover `mylocTest`, `SEARCH_RESULT` and literal 3 or 5 passed to `goIntentResult` in the project would catch anything I missed.